Activity request codes are written as bare integers all over the Android UI. The workflow fragment, for example, starts its status, campaign, tags, visibility, restricted and custom-property screens with literals such as 33 to 39, and matches them again in onActivityResult. Many other activities and fragments do the same. Nothing stops two callers from picking the same number, and the only link between a launch and its result handler is a comment. I want each request code given one shared, named definition that every screen uses, with no change to how results are routed.

Today the workflow fragment launches six child screens with literal request codes. Status selection uses 34, campaign selection 33, tag input 36, asset visibility 39, restricted selection 35 and custom properties 38. Its onActivityResult switch repeats those same literals in its case labels. The comments beside each call exist only to say "this number is routed back to that branch", which shows how fragile the pairing is. Changing one side without the other would quietly send a result into the default branch, and nothing would flag it.

The same pattern appears across the app. The SAM picker uses 32 for its filter screen, the reporting dashboard uses 56, the message workflow properties screen uses 9, the column screens use 54 and 53, and both the stream inbound list and the assigned messages list use 1 for message detail. Because every caller picks its own numbers, there is no single place to see which codes are taken. I plan to add one holder class in the ui package, IntentRequestCodeConstants, with one named constant per purpose. Names such as REQUEST_CODE_OPEN_STATUS_SELECTION_LIST and REQUEST_CODE_INPUT_TAGS say what the screen is for, so the launch and its case label visibly refer to the same thing.

I could instead add private constants to each class. That would fix readability but not the main problem, which is collisions and discoverability across screens. Message detail is a good example. Two unrelated activities both use 1 for it, and with a shared constant they point at one definition instead of two numbers that happen to match. The constants must be static final ints that the compiler can evaluate, because Java only accepts such constants as switch case labels. An enum or a computed value would not work in the existing switches.

There are edge cases to keep in mind. If two constants used in the same switch end up with equal values, the compiler rejects the duplicate case labels, which is a useful guard. Across different classes, though, nothing checks uniqueness, so I have to assign distinct values deliberately. Keeping the existing numbers is probably the least risky choice. The workflow codes are passed to the fragment's own startActivityForResult, and support-library fragments limit request codes to the lower 16 bits, so every value has to stay small. The default branch sits in the middle of the switch, between the campaign and tag cases. That position does not affect which case matches, so I leave it alone. Each branch's handling of resultCode, the null check on data and the shared-memory keys stays exactly as it is.

Beyond this fragment, every file listed above needs its import and its literals replaced. That covers both the launch calls and the matching case or if checks. Other files that use bare request codes need the same treatment, and I should search the project for startActivityForResult calls with numeric arguments to find them. The comments that still cite specific numbers, such as "Request code 34 is routed back…", also need a look once the literals are gone.

For tests, I want each launch to round-trip: a RESULT_OK result carrying the expected extras has to reach the intended branch. That means status to status, campaign to campaign, and so on, plus the message-detail refresh in both list activities. A simple unit test that reflects over the constants class and checks that all values are distinct and fit in 16 bits would catch future collisions.